The speech animation runner, which steps the fortune-slip image and moves and grows the result text on each tick, is hard to read. It has an unused local, a null check on the owning activity that protects nothing, and casts and boxed-number unwrapping on every image and position lookup. The code should read as plain typed Java while doing exactly the same thing. The same frames, positions, text sizes and stop behaviour are wanted. The sibling listeners and callbacks carry the same noise and should be tidied the same way.

The runner's run method takes the activity and, unless isStopping is set, draws one frame. It sets imageKuji to the drawable at kujiImages index tickCount. From tick 84 on, it scans positionTable for the first row whose first value equals the tick. It uses that row's second and third values, scaled by f2 and shifted by offsetX and offsetY, to place textResult, and it grows the text size from 4 at tick 84 to 18 at tick 119. When the last frame is reached it shows kujiImages index 119 and clears isBusy. None of that needs to change.

The problem is noise. Before any work, the method copies MainActivity.NONE into a local i2 that is never read. It also calls Intrinsics.checkNotNullParameter on the activity under the name "this$0". That check adds nothing, because the next statement reads mainActivity.isStopping and would fail on a null activity anyway. The image calls cast binding.imageKuji to ImageView and unwrap the list element through Number.intValue(). The position loop reads a raw Triple and unwraps each component the same way. The coordinate math wraps every int in an explicit float cast. All of this hides the actual formulas, and some of those formulas carry comments that someone has to check against the code.

I want plain typed code, not a rewrite of the animation loop. The while(true) scan with its i4 and i5 counters and the nested null checks on textResult are awkward. Restructuring them, though, risks changing which row wins or when the uninitialized-property exception fires. I leave them alone and only strip the casts and dead statements. The arithmetic stays numerically identical. In intValue2 * f2 the int is promoted to float before the multiply, just as the explicit cast did. The int expression (i3 + 36) - 84 is computed in int and then promoted when multiplied by f2. (i3 - 84) / 35.0f is a float division because the divisor is a float literal, and (i3 - 84) * 1.3f behaves the same way. I keep the grouping so the evaluation order matches.

Dropping the casts only compiles if the types support it. kujiImages has to be declared as a list of Integer so that get auto-unboxes into setImageResource's int parameter. The MainActivity constructor that fills it probably needs its declaration typed. positionTable needs to hold Triple<Integer, Integer, Integer>, and imageKuji in MainBinding has to be declared as an ImageView. I still need to look at both of those declarations. With generic elements, a null entry would now fail on unboxing rather than on intValue(). Either way it throws, so behaviour on bad data doesn't really move.

The same dead pattern appears in SettingsResultHandler, in every case of SettingFieldFocusListener and SettingTextFocusListener, and in EmptyResultCallback, whose body becomes empty. Its MainActivity import becomes unused there too. I clean those up together, so that no caller is left reading NONE only to discard it. The ImageView import in this file also goes.

A test should drive the runner through ticks 84 and 119 with a known positionTable, squareSize and offsets. It should assert the X and Y of textResult and the text sizes of 4 and 18. It should check that each frame shows the kujiImages entry for the tick, that the final frame shows index 119 and clears isBusy, and that setting isStopping draws nothing.